On the recording screen, picking an image from the upload options dialog does the wrong thing. Choosing "gallery" opens the camera and choosing "camera" opens the gallery picker. The dialog lists gallery first and camera second, but RecordActivity reads the choices in the reverse order. Users should land where they tapped. The third option should still remove the image. RecordActivity is now also opened from MainActivity's callbacks. The screen should still build and run in that setup, and opening the honey shop's payment screen from it should keep working.

Right now `handleListItem` runs from the options dialog's dismiss listener and acts only when `isSelected` is true. It treats position 0 as the camera: it sets up `tempImageUri`, puts it in as `EXTRA_OUTPUT`, grants URI permissions and launches `cameraLauncher`. It treats position 1 as the gallery and fires an `ACTION_PICK` with the images content type. Its own doc comment says 0 is camera and 1 is gallery. ImageUploadDialog lists gallery first and camera second, so every tap goes to the other action. Position 2 removes the image and is already correct.

The fix is to swap the two branch conditions and correct the comment so it names ImageUploadDialog as the source of the order. I could reorder the dialog's entries instead, but other screens probably share that dialog, and changing it would move the bug to them. Keeping the mapping local to RecordActivity is the smaller fix. The body of each branch stays exactly as it is. The camera branch still writes the full-size image into the temp file. The `isSelected` guard still means that dismissing the dialog without a choice does nothing.

RecordActivity is now reached from MainActivity through `recordLauncher`. I want it to stop importing `kr.co.rendarix.dalvoice.honey.PayActivity` directly. Instead the honey shop dismiss listener builds its intent with `setClassName` and the fully qualified name. That probably removes a compile-time dependency on the honey package. The extras `itemNum` and `payType` stay the same. While I'm here, I'll switch the Java-style getters to Kotlin property access: `onBackPressedDispatcher` instead of `getOnBackPressedDispatcher()`, and `listItemPosition` instead of `getListItemPosition()`. Neither change affects behaviour.

A test should open RecordActivity the way MainActivity does, with `target_num`, `target_nick` and `target_img` extras. It should then drive the list options dialog. Selecting position 0 must start an `ACTION_PICK` intent with the images content type. Selecting position 1 must start a camera intent carrying `EXTRA_OUTPUT`. Dismissing without a selection must start nothing. It is also worth checking that confirming the honey shop dialog starts an intent whose component class name is the PayActivity name, with both extras present.